On the login screen, one tap on "Continue with Facebook" starts two Facebook sign-ins at once: the app's own, and the one the Facebook button starts by itself. The customer can end up facing Facebook's screen twice, and it is unclear which result the app acts on. Also, once the customer signs out of the shop, Facebook's session stays alive, so the button then offers Facebook's "log out" prompt instead of a fresh sign-in. A tap should start exactly one sign-in that leads to the shop customer, and signing out of the shop should sign out of Facebook too.

Today the login screen creates a `CallbackManager`, registers an activity-result launcher built from `LoginManager.createLogInActivityResultContract`, and sets an `OnClickListener` on `facebookLoginButton` that launches it with "public_profile" and "email". But `facebookLoginButton` is the SDK's `LoginButton`, which starts its own sign-in on a click. The click listener does not replace that behaviour, so a single tap starts the app's sign-in and the button's. The result handler then digs a `LoginClient.Result` out of the returned intent under the "com.facebook.LoginFragment:Result" extra and casts it. That relies on SDK internals rather than a public API.

Since the button already runs the sign-in, I'll let it own the whole flow. I'll give it the permissions through `setPermissions("public_profile", "email")` and register a `FacebookCallback<LoginResult>` on it with the same `facebookCallbackManager`. In `onSuccess` I'll build the `GraphRequest.newMeRequest` from `result.getAccessToken()` and keep the same fields and the `handleFacebookProfile` path. That lets the launcher field, the click listener and the `LoginClient` import go. The other way out, hiding the SDK button and driving a plain button through the launcher, would contradict the existing test, which expects the one Facebook button shown to be `R.id.login_button`. It would also throw away the button's own logged-in/logged-out handling. I'll leave `onCancel` and `onError` empty, as the old code had no handling for them either. I still need to check that the activity's `onActivityResult` forwards to `facebookCallbackManager`, or that the SDK version routes the result back without that. Otherwise `onSuccess` never fires. Registration stays inside the existing try block. If it throws, the button keeps only its default behaviour and has no callback.

The second problem is that Facebook's session outlives the app's. After the shop signs the customer out, the `LoginButton` still sees an access token and shows its logout confirmation on tap. The account-deleted path in `ReplyDispatcher` now calls `LoginManager.getInstance().logOut()` when `FacebookSdk.isInitialized()`, next to clearing the customer and token. The ordinary "Sign out" path needs the same treatment, and I still need to find and check where that happens.

The test should tap the button once and assert that exactly one Facebook sign-in activity was started for result, not pick the first of several. Then it should finish the flow and check the customer and the "login_with_facebook" tag as before. After that it should sign out from Account, reopen sign-in, and tap again. It should assert a single new sign-in was started and that no alert dialog appeared, which would be the SDK's logout prompt.